The palette used for block-state sections that need more than 8 bits per entry has a name that suggests a one-value palette. It actually maps entries straight to the global block-state registry. The name misleads anyone reading the resize logic in PalettedContainer. This fallback should carry a name that says it is the direct, registry-wide palette.

When PalettedContainer resizes, requests of up to 4 bits are widened to 4 and get an ArrayPalette. Requests up to 8 bits get a HashPalette. Anything wider falls back to the shared EMPTY_PALETTE and takes its width from that class's static bits field. That class is SingletonPalette today. Its job is direct mapping through Registries.STATE_IDS, and that is not what "singleton" usually means for a palette. I am introducing GlobalPalette for this role. indexOf resolves through the registry, defaulting to 0. getState returns AIR_STATE for unknown ids. Serialization is a lone zero varint, and copy returns the shared instance. The width is ceilLog2 of the registry size. I only retarget the field, the bits lookup and the comment rather than adding a second fallback class alongside the old one.

One edge case is that bits is static and computed at class load, so updateBits probably has to be called after the registry fills. Any other references to SingletonPalette still need a look, and probably the old class goes away. A test should force a resize beyond 8 bits and check that the palette is EMPTY_PALETTE and that bitsPerEntry equals GlobalPalette.bits. It should also confirm that indexOf and getState round-trip a state through the registry.